In UpdateProgress, the local variable in measureHeight that holds the measure spec size is called `specizi`, which looks like a typo and makes the method harder to read. It should have a clear, correctly spelled name, with measurement behavior left exactly as it is.

measureHeight reads the mode and size from the incoming measureSpec and stores the size in `specizi`. With EXACTLY it returns that size. Otherwise it starts from the vertical padding plus getSuggestedMinimumHeight, and under AT_MOST it takes Math.max of that value and the spec size. The name `specizi` is unclear and reads like a misspelling of "spec size", so anyone following the EXACTLY and AT_MOST branches has to stop and work out what it holds.

I am renaming it to `specsize` at its declaration, its assignment and its two uses, and changing nothing else. The variable is local, so nothing outside this method depends on it. Because the branches, the padding calculation and the Math.max call stay identical, no new test is needed; any existing measurement tests should pass unchanged. The comment points to measureWidth, so I should probably check whether that method uses the same odd name, but any fix there is separate work.